The bottom sheet controller and related sheet code call the sheet behaviour, the floating action buttons and a few support helpers through short, unclear method names such as p0, k0, o0, e0, X, l and t. Nobody can tell what these calls do without digging elsewhere, which makes the sheet logic hard to review or change safely. I want every such call to use the readable public name that the Material and AndroidX APIs publish, so the code says what it does. How the sheet opens, closes, hides and shows the buttons must not change.

Right now `setup()` puts the `BottomSheetBehavior` into `STATE_HIDDEN`, makes it hideable, makes it skip the collapsed state and registers the controller as its callback. All four of these go through calls named p0, k0, o0 and e0. `collapseSheet()` and the expand path also go through p0, which the doc comment on `collapseSheet` shows to be the state setter. `isOpen()` compares X() with `STATE_EXPANDED`, so X() is the state getter. In `hideFloatingButtons` and `showFloatingButtons`, l() and t() sit next to `CartButtonView.hide()` and `show()`, so they are the FAB hide and show calls. None of these names tell a reader anything.

The fix is to call the documented names: `setState`, `setHideable`, `setSkipCollapsed` and `addBottomSheetCallback` on the behaviour, the Kotlin `state` property in `isOpen()`, and `hide()` and `show()` on `FloatingActionButton`. I could write a thin wrapper or extension functions that give the odd names readable aliases, but that keeps the unclear calls alive and adds a layer for no gain. The public API already covers each call directly. I keep the order of calls in `setup()` as it is and pass the same state constants. I also keep making the fragment container VISIBLE before the expand request, because the sheet hides it each time it closes. The `cartEnabled` and `fabEnabled` checks stay in place.

The same cleanup belongs in other sheet code. In `SavingExplanationFragment` the dialog's show listener repeats the state, hideable, skip-collapsed and callback setup, though with a different state value. That file also needs `dismiss()` for its fallback, `ContextCompat.getColor` for the button colours and `ViewPager.addOnPageChangeListener` for the pager listener. That fragment still passes the raw ints 3 and 1 for the states. Leaving them is in scope, since they match the constants, but they are worth a look later. Other files probably carry similar calls and still need checking. Every renamed call has to resolve against the library versions the project actually uses, so a compile is the first check.

A test should pin down that the behaviour does not change. After `setup()`, the behaviour should be hidden, hideable and skip collapsed, with the controller registered as a callback. `collapseSheet()` should leave it in `STATE_HIDDEN`. The expand path should make the container visible and move the sheet to `STATE_EXPANDED`. `isOpen()` should be true when the sheet is expanded or when `visible` is set. When the sheet shows, the buttons should hide. When it hides, they should show again, with the cart button and the optional FAB only when `cartEnabled` and `fabEnabled` are set.